The start-up tests in MainStartTest check the sliding welcome panel by exact match on "Thank you for installing Matchpulse!". The app's welcome wording has changed, so these checks no longer hold. The tests should instead recognise the panel that tells a new user to tap 'My Account' to activate the app. That check should be reusable by other tests and should not depend on exact branding text.

Right now firstStartInPortrait asserts that App.texts(m.layout) contains the exact "Thank you for installing Matchpulse!" string. The later account-set-up check asserts that the same string is absent. The welcome panel now leads with the activation instruction, and the trailing text after it may vary. So I match by prefix: any text starting with "Tap the 'My Account' button to activate your app." counts. I put that in a small static helper, welcome(View), so both assertions read the same. ScreensTest can also call it for panel 19 instead of repeating the literal string. A prefix match is better than an exact one because the surrounding wording and the app name are clearly in flux. The other tests are being loosened the same way, through prefix search in find and substring checks in answerOk.

The helper has to cover both directions. It must find the text when there is no account yet. It must report absence once the user has activated, while the buttons become enabled and _queryprefix is set. The helper is package-visible and static, so ScreensTest can use it on a single panel's view rather than the whole layout.